The add-bookkeeping form's binding class is tied to an abstract parent, AddBookkeepingBindingBase, and to a view-model field named mVm. The project's abstract binding for this dialog is AddBookkeepingDialogBinding, which declares the bindable view model as a protected field named vm. The concrete binding should sit under that dialog binding and work with its vm field. Everything it does must keep working: two-way title and money text, the colours, and the confirm click going to Tk225AddBookkeepingViewModel. The home-item and user-screen bindings are being aligned with their own parents in the same way.

Right now AddBookkeepingBinding extends AddBookkeepingBindingBase. It uses mVm in five places: the two inverse-binding listeners that write edited money and title text back, setVm, executeBindings, and _internalCallbackOnClick. AddBookkeepingDialogBinding is the abstract class that carries the @Bindable Tk225AddBookkeepingViewModel vm field and declares setVm as abstract. So I am switching the superclass to it and pointing every read and write at vm instead of mVm.

Naming is the catch. Four of those methods copy the field into a local that is also called vm. Writing "vm = vm" would read the uninitialised local and would not compile. Inside the anonymous listeners, a bare this.vm would not compile either, because this is the listener and not the binding. I could rename the locals. But that would touch the null checks and ObservableField lookups that hang off them, and those lines are the risky ones. So I am qualifying the field as AddBookkeepingBinding.this.vm wherever a local shadows it. I am using the same form in executeBindings and the click callback to keep it uniform. In setVm the parameter is named Vm with a capital letter, so a plain this.vm = Vm is clear and correct there.

Behaviour should not move. setVm still stores the model before taking the lock and marking the dirty flags. The listeners and the click handler still read the field when they fire, not when they are built. The existing vmJavaLangObjectNull guards still cover the case where no view model has been set yet. The parent's constructor now stores its views as confirmButton, startTimeText and typeText. Anything in this class, or in its callers, that still uses the old view-field names probably needs a look as part of the same move. ItemHomeMeetingBinding (now under Tk224HomeItemBinding, using itemVm) and Tk221UserFragmentBinding (now under Tk221FragmentUserBinding) are being moved the same way.

A test should set a Tk225AddBookkeepingViewModel through setVm and run the pending bindings. It should check that the title and money fields show the model's values, and that typing into moneyEdit and titleEdit updates vm.getMoney() and vm.getTitle(). It should also check that the confirm click reaches that same instance. Calling setVm with null and then editing text or clicking should throw nothing.